On the home screen, the "Update App" dialog's update button does not take the user to the app's Play Store listing, even though the message tells them to update through the Play Store. Since the dialog cannot be cancelled by tapping outside it, this matters. Tapping update should open this app's store page. The home screen also needs to build against the relocated delete-confirmation listener and the renamed menu entry point. The exercise view model needs to be created with the value 10 instead of 16.

Right now the positive button of the update dialog in HomeActivity is wired to ReviewFailureListener. Going by its name, that listener belongs to the review flow and not to sending the user to the store. The dialog is built with setCancelable(false) and a cancel button that uses DismissClickListener, so "update" is the user's only way forward other than dismissing. I want that button to open the store listing for this app directly. A small inline lambda that starts an ACTION_VIEW intent with a market details URI built from getPackageName() does this with no extra class, and it keeps the behaviour easy to see next to the dialog text. Because getPackageName() is used, no id is hard-coded. One open point is devices without a store app that handles the market scheme. Starting the activity may fail there, so I should check how that case behaves.

The other edits are about keeping things in sync. DeleteConfirmListener now lives under app.ui.dialogs, so the import has to follow it. The public method that shows ChangeLanguageSheet under the "Language" tag is being renamed. Any menu handler, layout binding or fragment that calls it by its old name probably needs updating, and I still need to look for those callers. ExerciseViewModelFactory is now given 10 instead of 16, while DateHelper keeps 16. The reason for the factory value is unclear from this file alone, so I should confirm what the factory does with it.

For testing, I'd check that tapping update fires a VIEW intent whose data is the market details URI for the current package. I'd also check that cancel still dismisses the dialog, and that the language sheet still opens from its menu entry.